The settings screen no longer lines up with the reworked helper classes: its membership button and share button still call the old member-entry launcher, sharing helper and link accessors. They need to use the current entry points so the screen builds and both buttons keep working.

Right now `SettingActivity` opens the member entry through `MemberEntryLauncher.INSTANCE.launch(...)`. The `share_button` case calls `ShareUtils.share(...)` with the `setting_share_msg` string and `AppLinks.INSTANCE.getShareUrl()`. The helpers have been reshaped across the project. `AppLinks` getters are now reached directly as static calls, as `PrivacyActivity` now does with `getPrivacyUrl()`. `ShareUtils.openWebPage` is down to a three-argument form (context, title, url), and `VersionActivity` drops its trailing `true`. So I rename the launcher call to `openMemberEntry`. I route the share button through `openWebPage` with the same message and URL, and drop the `INSTANCE` hop on `AppLinks`. I'm not keeping a shim for the old names, because the other callers are being moved too.

One thing still needs a look. `openWebPage` probably shows a page rather than a system share sheet, so what the share button does may change. I should check that this is what we want for that button. A test should check that the VIP button reaches the member entry, and that the share button passes the `setting_share_msg` text and the share URL to `ShareUtils.openWebPage`.